The printing test only covers a narrow shortcut. It queues one hand-built photo straight into the job queue, marks the printer connected by poking the service's fields, and checks that one job arrives and the printing screen says done. It never exercises what a user actually does: pick photos in the picker, go on with Next to the print preview, and press Print. A regression anywhere in that path goes unnoticed. The test should follow that real flow with two photos and confirm that both reach the printer in order on the preview's paper, and that the printing screen ends done.

Today the test builds a single JPEG in a temp file and wraps it in a PhotoBean with a media size of 5009. It hands that bean to JobQueueHelper.addJobTask and opens PrintingActivityV2 with no intent. It waits for one job with a non-empty file and compares its job id, then waits for the done text. The printer is "connected" by setting connected on the device, pushing it into service.devices and setting currentIndex. That skips whatever the service does when a search authenticates a printer, including its status polling. None of the picker or preview code runs.

I want the test to start where a user starts. I'll write two real photos into a DCIM/Camera folder under the app's external files dir: a red landscape and a blue portrait, each with a solid colour so the printed output can be identified. I'll serve them through PhotoPickTest.Gallery as the media store. That class currently holds a single static photo, so it needs to hold an array, public so this test in another package can set it, and its query has to add a row per file. PhotoPickTest itself then sets a one-element array.

The flow is as follows. I launch PickPhotoActivity with PickPhotoHelper.buildPickPhotoArgs for a Fennel device and wait for PhotoStore.albums to fill. I select the first album's images and click nextImage. Then I build PicturePrintPreviewActivity from the intent the picker started. The preview seems to kick off printer work on its own, so I'll wait for PrinterUtils2.isRunning before pressing printButton. I clear started activities first so that the next one I pick up is the printing screen and not something earlier. I then build PrintingActivityV2 from that intent rather than bare.

For the connection, the service should go through handleConnectedDevice, as the search does. Then I wait until getCurrentDevice reports connected. That starts a status query, so tearDown must call cancelStatusQuery or it will leak into the next test. The preview path probably goes through ARouter. ARouter remembers the first application it was initialised with, and Robolectric hands each test a fresh one. So before Router.init I'll reset the static hasInit on both ARouter and _ARouter via ReflectionHelpers. It's crude, but ARouter has no public reset.

Two photos through picker, preview, bitmap processing and transfer will take longer than one, so I'll raise the await deadline to 20 seconds. The direct JobQueueHelper and PhotoBean imports go away.

The assertions should pin down several things. The printer receives exactly two jobs, the second reaches the "finished" state, and the screen shows upload_done_title, all in one await so they hold together. Each preview photo carries media size 5012, the preview's 4x6 paper, rather than whatever the test might set. I'll decode each job's file and sample the centre pixel. Job 0 should be strongly red and job 1 strongly blue, which checks both content and order. Sampling the centre matters because the portrait photo may be rotated or fitted onto the sheet, so edge pixels could be padding.